Two bugs in the seat selection screen. When a fresh seat map arrives, the screen keeps pointing at whichever section was active before, which may not exist in the new map. Cancelling an unpaid order can also fail because the order-cancel service is registered under the wrong name.

When a new seat map comes back, SeatPresenter clears selectedSeats, rebuilds flagSeatMaps and hands them to the view. It never touches currentSectionIndex. If the user was on a later section of the previous map, the index now points past the sections of the new map, or at an unrelated one. The comment already says a new map invalidates earlier selection, so I reset currentSectionIndex to 0 right next to the clear. Resetting it only when it is out of range would still leave the index on a section that means nothing in the new map. I should also check whether the view needs telling about the reset, or whether receiveSeatList already starts at the first section.

In the unpaid-order cancel path, registerShawshankService is keyed on AccountService's class name, but getShawshankService then looks up OrderService. So the lookup probably finds nothing, or something other than the registered TicketOrderApi binding. The fix is to register under OrderService.class.getName() so the two names match.

Tests should cover two things. A second seat-map load after moving to a non-zero section should end with the index at 0. Cancelling an order when orderCancelService is null should get back a working OrderService.